Several Robolectric job test classes each carry their own copy of a helper that advances the main looper's clock by some milliseconds, with differing signatures. Another test even borrows the helper out of AudioJobsTest. One shared helper should serve every test instead, so the copies stop drifting apart.

Right now AudioJobsTest has a static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VideoToolsJobsTest, StartJobsTest, FrameToolsJobsTest and MediaToolsJobsTest each have their own near copy. Some take int, some take long, and MediaToolsJobsTest's takes no argument and always idles two seconds. One more test class statically imports AudioJobsTest.idle, so it depends on another test class for this helper. I'll put a single public static idle(long ms) in TestMedia, which is already the shared test helper class. A long parameter still accepts the existing int call sites.

In this file I'll delete the local idle and add a static import of TestMedia.idle. The calls stay unchanged. The other test class that imports AudioJobsTest.idle has to switch to TestMedia.idle or it won't compile. MediaToolsJobsTest's no-argument calls become idle(2000) so their timing stays the same. The shadowOf import is still used elsewhere here, so it stays. Looper and Duration may no longer be needed in each file, and that still needs a check. Behaviour should not change, so the existing tests passing is the check that matters.